The test comments in the shell page tests each start with a code like J01 through J08 ("J03: consent in two steps…", "J05: the custom tab bar…"). These codes mean nothing to someone reading the test file. They point to a numbering that the code gives no way to look up, and they will drift as that numbering changes. I want every comment to start straight with the behaviour it describes, as a plain sentence. The test names, bodies and what each test checks should stay exactly as they are. Other test files that use the same codes should get the same cleanup.

Each test in ShellPagesTest has a one-line comment above it that describes the behaviour being pinned. Each comment starts with a code: J03 for the two-step privacy consent and for refusing privacy, J02 for finishing the guide, J04 for the start-up page preloading home and waiting at least 2 s, J05 for the tab bar opening classify, J08 for a category without a child array, J01 for the universal-link wakeup and the double back press, and J06 for the base dialog cancel and confirm cases. The text after each code already says fully what the test checks, so the code adds nothing a reader can use.

The codes are a problem because nothing in the project defines them. A reader sees "J06" and can't look it up. If the grouping is ever renumbered, or a test moves to another area, the code turns wrong without anyone noticing. Comments are never checked by the compiler or the test runner. A stale label is worse than no label because it looks authoritative. The codes also group tests loosely: J01 covers both deep-link relaunch and back-press exit, which are unrelated behaviours.

I considered other options. I could keep the codes and add a legend somewhere, or turn them into test names or tags. A legend is one more thing to keep in sync. Encoding them in method names would make the codes look more important when what I want is to drop them. The method names already read as behaviour descriptions, like firstLaunchAsksPrivacyConsentInTwoSteps and baseDialogConfirmRunsThePendingAction. So the simplest fix is to delete the prefix and capitalise the first word, which leaves an ordinary sentence. I won't rewrite the sentences themselves. Their wording is accurate as it stands, and changing it would widen the change for no gain.

The edge cases here are textual. In each comment I remove only the leading code and the colon-space after it. Everything else stays: the "2 s" durations, the "(target + query in the enter query)" parenthetical, and the semicolon in the base dialog cancel comment. The @Test annotations, method names and bodies do not change. That includes the regexes on storage, the route assertions on UniAppDriver, the UniHost.exited checks and the sent(...) request assertions. Since only comment text changes, behaviour can't change, but I'll compile to be sure I haven't broken a comment delimiter.

Other test files probably carry the same codes, because these look like a shared numbering scheme. I'll search the test sources for comment lines that start with J followed by digits and a colon, and clean them up the same way so the convention doesn't survive elsewhere. I'll also check whether any documentation or README refers to these codes. If something does, that reference needs rewording or removal too, or it will point at labels that no longer exist.

No new test is needed, since nothing under test changes. The existing suite stays the check: every test in this class should still run and pass as before, from the two-step consent through the base dialog confirm case. After the edit, a search for the old code pattern across the tests should return nothing.